In the wrong-topic set screen, the overridden callbacks take a parameter named p0. These are the pager's page-selected listener and the fragment adapter's item lookup, and the name says nothing about what the value means. Rename these parameters so the code reads clearly and is easier to maintain, with no change in behavior.

The onPageSelected override in the pager's page-change listener takes its argument as p0 and switches on it. Index 0 sets tagLeft to the selected background and tagCentre to the normal one, and further indices follow. The adapter's getItem also takes p0 and returns data[p0]. Both values are the page index, so position is the natural name, and it matches the usual naming in the Android pager and adapter APIs. onPageScrolled still uses p0, p1 and p2. Renaming those would need me to be sure of what each float and int means, so I leave it alone and keep this change small.

Kotlin parameter names in overrides don't change dispatch. The rename only touches each method's own body: the when subject in onPageSelected and the index into data in getItem. No callers need updating, and behavior stays identical. A test would only need to confirm that selecting a page still swaps the tag backgrounds and that getItem still returns the fragment at the given index.